When any subresource in the web page activity fails to load, such as an image, script or iframe, the page is treated as if the whole connection failed. A single broken asset should not trigger that handling. Separately, if the download dialog is dismissed with Back, a new download dialog may not appear afterwards. Both should behave correctly.

Right now onReceivedError in the WebViewClient reacts to every WebResourceRequest that fails. It builds a description from the error, logs it and then runs the connection-failure handling. WebView calls this callback for every failed request, including those for subframes and subresources, so one missing icon is enough to start the failure path. The fix is a guard at the top that returns early when request.isForMainFrame() is false. I check the request rather than comparing URLs because the request object already tells us whether it is for the main frame. Errors on the main frame still follow the existing path unchanged.

In DownloadHandler, the dialog field is set to null only in the button listeners. If the user cancels with Back, the dialog closes but the field stays set. The code that shows the dialog probably checks that field, so later downloads would be blocked. An OnCancelListener that also clears DownloadHandler.this.dialog fixes this. Tests should check that a subresource error no longer triggers the failure handling, and that a new download prompt appears after the dialog is dismissed with Back.